Two logout tests each carry their own copy of the same block that swaps in a SecurityManager, so the app's exit on confirming logout does not end the test JVM. The copies already differ. Tests need one shared way to run an action, survive the exit, and see the exit status.

Right now ChatJobsTest and SettingsTest each install an anonymous SecurityManager whose checkExit throws a SecurityException. They click the logout confirm button, catch the exception, and restore the previous manager. The copies have drifted. SettingsTest fails if no exit happens and checks the message "exit 0". ChatJobsTest swallows the exception and does not care whether an exit happened. So the status is only reachable by parsing a message string. I want one exitStatus(Runnable) helper in AppTestSupport. It records the code inside checkExit, throws to stop the exit, and always restores the old manager in finally. It returns the code, or null when no exit happened.

Returning a nullable Integer, rather than a boolean or a throwing assert helper, suits both callers. SettingsTest can assert the status equals 0, and a null result fails that assert the way its fail() call did. ChatJobsTest can ignore the result and keep its online check. Each test also drops its own java.security.Permission import, and SettingsTest drops the now unused fail import.